The detail screens (topic details, show details, circle details, comment replies and others) wrap every findViewById call in an explicit cast to the widget type: RelativeLayout, TextView, ImageView, RecyclerView, SpringView, TitleView, BaseVideoView and so on. The build SDK's findViewById already returns the type the receiving field expects, so these casts are redundant. They fill the setup code with noise and raise "redundant cast" warnings that bury real ones. I want these lookups cleaned up across the activities so setup reads plainly, with no change in what any screen does.

In the setup method of TopicDetailsActivity, each view is looked up and then cast by hand. The root layout, SpringView, RecyclerView, comment TextView, TitleView and bottom bar come from the activity. The favorite button, its label and the heart icon come from the activity too. About twenty header widgets come from head_view, which is inflated from headview_topic_details. The four popup entries come from dialog_view, which is inflated from dialog_topic_details. Every cast names the same type the field is declared with. Since findViewById on both Activity and View is generic over T extends View, the compiler already infers that type from the assignment target. The casts add nothing and the IDE flags each one.

The fix is to drop the cast and keep the plain assignment. I considered switching to view binding or a binding library, but that means changes to the layouts and the build, far more than this cleanup needs. I also considered a small helper method, but the platform call already does what such a helper would do. So the fix is the same mechanical change everywhere. The same pattern appears in ShowDetailsActivity, CircleDetailsActivity, CommentHuiDaActivity and probably other activities. I'll apply it to all of them so the codebase stays consistent rather than half converted.

Runtime behaviour doesn't change. With the generic signature, the compiler still inserts a checked cast at the assignment. If a layout ID ever pointed at a widget of the wrong type, the ClassCastException would still be thrown at the same line. A missing ID still gives null. The rest of the setup stays the same: the header and footer on springView, the LinearLayoutManager, mScreenUseW, margin, the initial mainuser, order and page values, and the focusable PopupWindow. The comments about id parsing and popup reuse stay as they are.

Inference depends on an assignment target, so I have to check each lookup. A call chained straight into a method, such as findViewById(...).setOnClickListener, would infer View and could lose access to subclass methods. In the parts I'm touching, every lookup is assigned to a typed field, so this doesn't come up. Where a field is declared as a supertype, inference follows the declared type, which matches what the code already relies on. Lookups that never had a cast, like view_1 to view_3 in CircleDetailsActivity, stay as they are. I should also confirm that the module's compile SDK provides the generic signature. The new form only compiles if it does, and the build will tell me.

Imports need a look afterwards. Some widget classes may have been imported only for these casts. If so, they become unused, and removing them finishes the cleanup. Most are probably still used by the field declarations, so I'll let the IDE decide rather than remove any by hand.

There is no new logic to pin down in a unit test. The checks are that the project compiles with the redundant-cast warnings gone for these files, and that each affected screen still opens and works. For the topic details screen, that means the header loads, sorting by all, own and time work, voice and video play, the favorite toggle works, and the item_more popup shows its delete, share, report and dismiss entries. A smoke pass over the show, circle and comment screens covers the other activities.